DeviceIdProvider opens its "come_bridge" preferences with a bare literal 0 as the mode argument. A reader has to know the Android constant values to see that this means private storage. The intent should be explicit so the code reads clearly. Behaviour must not change.

In DeviceIdProvider, two places call getSharedPreferences("come_bridge", 0). One is the synchronized lazy resolution of cachedDeviceId and the other is the GAID-pending path that checks device_id_source. The 0 is Context.MODE_PRIVATE, so naming the constant changes nothing at runtime. Both calls still open the same file in the same mode, and the stored id and the "gaid" source check are untouched. I use Context.MODE_PRIVATE rather than a local constant or a shared helper because the framework already names this value. Context is probably already imported here, since both methods take a Context, but that needs a quick check.

The same cleanup is going through related classes. TokenStore gets named modes, KeyProperties purposes, Base64.DEFAULT and Cipher.DECRYPT_MODE, so this keeps the style consistent. No behavioural test is needed. Existing device-id tests should still pass, and a compile check is enough.